UWText is being reshaped so that its lookups are plain method calls: a text is fetched with UWText.get(key, args...) and the current locale with UWText.getLocale(). Call sites across the app still use the Kotlin index syntax, UWText[...], and the UWText.locale property, so they stop compiling. Every caller, this bid screen included, needs to move to the method-call form. The localized strings, formatting arguments and behaviour must stay exactly as they are.

In this fragment, UWText is read with bracket indexing in four places. The toolbar title uses it, and so does the "bid placed" toast. The profile review count goes through it too, with the count as a string argument to "reviews_n_reviews". The confirmation dialog's title, message and buttons use it, with "gen_cancel" on the negative button. Once UWText exposes only an ordinary get(key, vararg args) and a getLocale() accessor, probably with no operator get or Kotlin-style locale property, bracket syntax has nothing to resolve to. The fix is the same everywhere: write each lookup as UWText.get with the same key and the same arguments in the same order. I could keep an operator extension so the brackets survive, but that hides which API is real and spreads two ways of calling it. Using one explicit form across the codebase is cleaner.

The other callers need the same treatment. The toasts, dialogs, titles and hints all change. The nested lookup in PickUpPointsItem has to keep its inner get as the argument. ProductSuggestionItem switches to getLocale() for digit grouping. UWTextView is a case to watch: it forwards its vararg params array, so it has to spread it with * to pass the real strings as varargs rather than one array element. Places that use !! on the result, such as getTitle, keep it. A test should check that a keyed lookup with parameters, like the review count, still renders the same localized text.